The configuration loader copies every `property` element in the config file into the application attributes, wherever it sits. A `property` nested elsewhere, such as inside a resource section, is picked up as if it were a global setting. Only entries under the top-level `properties` block should become application attributes. After `Configuration.close()`, or once a newer configuration replaces it, the old object's selector job should stop reliably instead of still acting on a stale configuration.

The loader calls `root.getElementsByTagName("property")`, which walks the whole document. That is why a `<property>` under `resource/corelogic` leaks into the attributes. I will evaluate the XPath `properties/property` relative to the root instead, so only the direct `properties` children count. `XPathFactory` and `XPathConstants` are already imported. I only need `XPathExpressionException`, wrapped in `IOException` the same way as the `ParserConfigurationException` next to it. Sections that use their own nested `property` elements are probably read by their own code, which still needs a look.

For shutdown, `runSelectJob` checks a `closed` flag, and only `close()` sets it, on whatever `instance` was then. Rather than keep that flag in sync, the job should return -1 whenever `instance != this`. That one check covers both a closed configuration and one that has been superseded. For this to work across threads, the static `instance` field must become volatile, because the selector reads it without the lock that `close()` holds.

The test should pin three things down. A `property` inside `corelogic` must not appear as an attribute. Top-level ones still must appear. And after the file is rewritten and given a newer timestamp, a call to `runSelectJob` on the current instance must reload it, so `core.threadPoolNum` reads "4".